Search results often fall out of step with the search box. If I keep typing while a search is still running, what I type last is never searched, so the lists show results for an older query. The two sections can even show results for different queries. Clearing the box leaves the old results on screen. Results should always match the current text, and a blank box should show empty lists.

Right now `searchIfNeeded` does nothing while `searchInProgress` is set. `submitQuery` stores the new query, clears the repository and calls it, so a query submitted mid-search is stored but never run. The launched coroutine also reads `query!!` twice: once for the merchant search and again after that flow completes for `OnRatebRepository.search`. If the user typed in between, the two sections search different strings. For a blank query, `searchIfNeeded` skips the search entirely, so nothing replaces the previous results in `_merchantResults` or `_onRatebResults`.

I will capture the query once as `searched` and use it for both repositories. After the OnRateb collect finishes, I compare `query` with `searched`. If it changed, I resubmit it through `submitQuery(query.orEmpty())`, which resets paging before searching. That seems better than cancelling the running job, because the code already runs both flows back to back in one coroutine. Queuing keeps that order and avoids a search that is only half done. For blank input, `submitQuery` posts an empty `ApiSuccess(SearchResponse(), null)` to both lists, so clearing the box empties them. It also covers a query that became blank during a search. I still need to check where `searchInProgress` is set back to false. If it is still set when the resubmit happens, the follow-up search would be skipped. A test should type a second query while a slow first search is running and assert that both sections end up with the second query's results. It should also assert that a blank query empties both lists.